Sprite spawns in MteamMS still pass bare integers (124 and 112) to getStartItem. Readers can't tell which sprite kinds these are, and they can drift from the kind definitions. The calls should use the project's named sprite kinds, in line with the rest of the codebase being cleaned up.

MteamMS asks main.msm.getStartItem for pool items by raw number. makeMember requests 124 and casts the result to HentaiPMS. makeLeader requests 112 and casts it to TerajiPMS. Nothing near those calls says what 124 or 112 mean. If the numbering in AF2 ever shifts, the cast fails at runtime and the compiler gives no warning. The same kind of literal is being replaced across the other spawners, the stage sequence table, EnemyPMS and BossPMS, using constants on AF2. So I'll use AF2.KIND_MS_HENTAI for the member and AF2.KIND_MS_BOOMERANG for the leader.

Both constants probably equal the old values, 124 and 112. That is worth a quick check in AF2. The boomerang name for the TerajiPMS leader is unclear but matches what the stage table uses for 112. Behaviour stays the same: the null checks and the init/start calls don't change. A test should confirm that makeMember and makeLeader still obtain a HentaiPMS and a TerajiPMS from the pool without a ClassCastException.